Credentials.getServiceCreds reaches straight into the JDK-internal sun.security.krb5 key tab class. It handles the missing and invalid cases itself and converts each JDK key by hand. The com.ibm.security.krb5 classes should go through the project's own key tab wrapper, so that JDK internals stay in one place and keytab loading behaves the same everywhere.

Today getServiceCreds picks the sun KeyTab through getInstance() or getInstance(keytab). It returns null when isMissing() is true and throws an IOException naming tabName() when isValid() is false. It then reads the service keys by jdkName() and wraps each sun EncryptionKey in our EncryptionKey. That makes Credentials a second place that knows the JDK key tab API, next to com.ibm.security.krb5.internal.ktab.KeyTab, which already wraps a sun tab in its tab field. I'll move the key conversion into the wrapper as a method that takes our PrincipalName and returns our EncryptionKey array. getServiceCreds then becomes a load followed by that call.

For loading, I'll use the wrapper's getInstance() when no file is given and loadKeyTabFile(keytab) otherwise. A null result means no credentials, which keeps the old "missing gives null" behaviour. I still need to check how loadKeyTabFile and getInstance treat missing and malformed files. The old explicit IOException for a non-keytab file must probably now come from them, or that error quietly disappears. Tests should cover three cases. An absent keytab should give null. A malformed file should fail rather than return empty credentials. A valid tab should give keys whose count and order match what the JDK reads for that service.